The native-ad loader no longer builds against the current ads code and misreports results. It imports a load callback and a helper from packages that are gone, since the callback now lives in app.ads. It uses a status name that does not match the enum. It assumes every entry in the request registry is a native ad. Worse, the success and failure handlers reach the ad SDK in swapped order, so a loaded ad can be recorded as failed. I want the loader to build and report the right status. When the first placement loads, a second placement id should be preloaded as a fallback. Callers should be able to use the loader without making it an Activity extension.

Today the loader is a set of top-level functions, and loadAds is an extension on Activity. When loadAds starts a request it marks the entry LOADING. It passes requestNativeAds a success handler built by a_2, a helper whose name says nothing about what it does, and a LoadFailureHandler for failures. requestNativeAds builds AdLoadCallback(idAds, onFailed, onLoaded). That callback now lives in app.ads, and it probably expects the success handler before the failure handler, so the current order swaps them. Because onFailed fills the success slot, a good load can end up marked as failed. I will pass onLoaded first and onFailed second.

I won't keep the a_2 helper, since I can't tell what it does from its name. I will write the success path inline. If canContinue() holds, the entry becomes LOAD_SUCCESS. Then, when idAds2 is not null or blank, loadAds runs again for it with no further fallback and the same canContinue. Finally loadComplete(true) fires. This mirrors LoadFailureHandler. When canContinue() is false, the status stays LOADING and loadComplete is never called, on both paths. I will keep that, because the existing comment documents it for failures. The nested fallback load uses the default no-op loadComplete. So the caller hears about the first id only, and the second id is preloaded quietly. A blank second id is skipped, not requested.

findOrCreateAds calls firstOrNull on RequestRegistry.requests and compares idShowAds. That only works if every entry is a MyNativeAds. I will filter by MyNativeAds first. Then other request types in the registry can't match, and the result type is correct. The existing note that lookups never grow the registry still holds, because entries are added only when addToRegister is true.

I will move everything into a single object, NativeAdsLoader, so the entry points have one clear home. loadAds will take the Activity as its first parameter instead of being an extension. Every caller of Activity.loadAds, and of the other functions now inside the object, has to be updated. I still need to find them all. The failure status becomes LOAD_FAILED to match NativeAdsStatus. requestNativeAds will return NativeAds<*>?, which is probably the nullable generic type that AdsUtils.loadNativeAds returns. I need to check that MyNativeAds.nativeAds accepts a nullable value. The import for AdLoadCallback moves to app.ads, and the import for a_2 goes.

A test should fire the SDK's success callback and check that the entry becomes LOAD_SUCCESS and loadComplete receives true. It should fire the failure callback and check for LOAD_FAILED and false. With a second id, a success should also register and start loading that id. With canContinue returning false, the status should stay LOADING and loadComplete should never run. Finally, a registry that also holds non-native requests with the same id string should still resolve to the MyNativeAds entry.